Several test classes each carry their own copy of the code that POSTs a form to the stub server: opening an HttpURLConnection, writing the body and reading the reply. The copies drift apart in small ways, such as value encoding and where the "&" goes. The tests should share one way of posting forms, so fixes land once and the helpers stay consistent.

Today ProfileTest.post builds a HttpURLConnection to NetConfig.URL.API_BASE plus the path and writes "luid=…&token=…&" followed by the caller's form. It then reads the whole body with a Scanner and parses it with fastjson. PushTest, LiveRoomTest, HomeTest, CreateLiveActivityTest and AppTest.login repeat the same transport. Several also repeat a loop that URL-encodes key/value pairs. HomeTest's loop leaves out the leading "&" on the first pair, while the others prefix each pair with it. I'll put two protected static helpers in AppTest, which all of these extend. postForm(path, form) returns the raw body, and form(kv...) gives "&key=value" with encoded values.

In ProfileTest, the method keeps its signature and still joins the login prefix and the caller's form with "&". It only hands the body to postForm and parses the result. The NetConfig, HttpURLConnection, URL and Scanner imports then go unused and should go. Callers that now start their body with form(kv) send a leading "&", as in HomeTest and LiveRoomTest when no one is logged in. The stub server probably ignores an empty first pair, but that needs a check. The existing tests must still pass unchanged to show the bodies sent are equivalent.